The SMS validation screen no longer matches its view model. The view model now reports two distinct outcomes, authentication completed and signup required, instead of the old success and resend true/false events. The PIN check already signals completion through the new event, but the screen still listens for the old ones, so a finished login never reaches the UI. The screen should react to sending, authentication completed, signup required and errors. Auto-filling the verification code from an incoming SMS must keep working.

Right now the fragment observes four events: `sendEvent`, `errorEvent`, `successEvent` and `resendEvent`. It branches on a boolean in three of them. Pending shows a progress state, a false success shows the invalid message, and a false resend shows an error. The view model is renaming `successEvent` to `authCompleted` and `resendEvent` to `signupRequired`. `ValidatePinCoroutine` posts `Unit` to `authCompleted` and flips `isBusy`. The old observers would not compile, and the true/false branching no longer fits these one-shot signals.

I'm replacing the inline lambdas with one callback class that takes the fragment and an integer selector. I'm also routing the SMS receiver `h_2` through it. This follows the selector-based callbacks the view model already uses, such as `SwitchingCallback`. It also keeps the reaction logic next to `ValidateSmsFragmentBase`, and probably shares it. The selectors I use are 0, 1, 3, 4 and 5. Selector 2 probably serves something elsewhere, and I need to check it isn't meant for one of these observers.

Some behaviour has to be preserved. `sendEvent` still carries a pending flag and must still toggle between showing progress and hiding the dialog. The SMS selector must still hand the parsed code to `onValidateSmsTextChanged`. I'm less sure what signup required should do, probably navigate to registration, so that needs confirming. Tests should check that emitting `authCompleted` triggers the completion handling and `signupRequired` triggers its own path. They should also check that errors still show the error state and that a received SMS code reaches the view model.